After a Cosmos alignment is started by holding the weapon, leaving that world and opening a new one breaks a plain tap: it no longer fires a planet. A hold from a world that has ended should not carry over, so a tap fires as it should.

Today `stillHeld` in CosmosItem looks up the player's UUID in the static `HELD` map and treats the current use as held while the world's game time is at or below the stored `until` tick. That map outlives the world, and a fresh world starts its clock far lower. So an `until` recorded late in the old world stays ahead of "now" for a long time, and every tap in the new world probably counts as the tail of that old hold rather than firing. I could clear `HELD` when a world closes, but I would need to find a reliable hook for that. A local bound is simpler: a genuine mark can never be more than `HELD_TICKS` ahead of now, so I also require `until - now <= HELD_TICKS`. A stale entry from an earlier clock then fails that check whenever its `until` sits more than `HELD_TICKS` ahead of now.

The test holds Cosmos for 130 ticks and asserts `CosmosManager.isAligning`. It then stops and restarts the session, resets, taps with "use 3", and expects `CosmosManager.impacts` to rise within 60 ticks. To call `startGame` and `stopGame` from the test subclass, GameTest has to make them protected.